When an iPhone is paired and the user taps Next to begin the transfer, nothing checks how charged the receiving phone is. A long transfer can start on a nearly flat phone and die partway through. Below half a battery, the user should first be asked to plug in a charger. Once power is connected, the transfer should continue by itself. This behaviour needs a test in the pairing flow so it does not regress.

The pairing tests currently drive a fake iPhone through the trust alert and pairing, then check things like the product version reported by CommandCenter. None of them cover what happens on the Next button, and none say anything about the device's battery. I want a test that pairs normally and then makes the battery read 30 percent and not charging. It should tap next_button and assert that the next started activity is ConnectChargerActivity, not the transfer screen. The check is "below half", so 30 is clearly on the low side. I won't test the exact boundary here.

The second half pins down the recovery. I build ConnectChargerActivity from the captured intent and flip the battery to charging at the same level, so it is the charger and not the percentage that unblocks it. Then I send ACTION_POWER_CONNECTED and drain the looper with run(0). It should then start TransferActivity from the receiver.ios package. Faking battery state through TestTransferApplication.setBattery is probably simpler than shadowing BatteryManager in each test, though I still need to check that helper supports the charging flag. I also need to check that ConnectChargerActivity re-reads battery state on the broadcast rather than trusting the broadcast alone. The imports this needs are shadowOf, Intent, TestTransferApplication and TransferActivity.